ComposeInvoker and the other restart lambdas implement a `Function2` from the bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. That makes them the wrong type for Compose and Kotlin callers that expect the standard two-argument function. They should implement the standard interface so they can be passed as ordinary Kotlin lambdas.

ComposeInvoker imports `functions.Function2` and implements it raw. It already takes `Function0` from `kotlin.jvm.functions`, so the module mixes two function hierarchies. Any Kotlin or Compose code that expects a `(Any?, Any?) -> Any?` probably checks against the standard `Function2`, which this class never satisfies. The fix is to import the standard interface and implement it as `Function2<Object, Object, Object>`. The invoke override already works on `Object` arguments and still casts `$avatar` per `$id`, so the erased signature should match without touching the body.

The same swap is needed in every sibling restart lambda: IdLabelLambda, LabelLambda, the incall composables, CallComposableRouter and others. SlotPairLambda is special because its `content` field is also declared as the old `Function2` and has to move too. `functions.ValueChangeCallback` stays where it is. Afterwards I should check whether anything still refers to `functions.Function2`. A test should assert that an instance of ComposeInvoker is an instance of `kotlin.jvm.functions.Function2` and that invoking it with a Number still dispatches to the composable matching `$id`.